The view-binding class for NewCameraImageActivity depends on helpers from a `b1` package and looks views up through `R.ViewIds`. Sibling binding classes use differently named packages (`bindings`, `binding`), yet they all implement ButterKnife's `Unbinder`. This mismatch probably keeps the class from building against the app's real dependencies and resource class. The binding should use the ButterKnife runtime helpers and the standard `R.id` identifiers, like the other screens being brought in line. The toolbar, image, progress, text and the three clickable views (download, delete, back) must bind exactly as they do now.

Today this binding class takes `ClickListener` and `ViewFinder` from a package named `b1` and reads every id from `R.ViewIds`. It finds the toolbar, camera image, progress bar, `TextImageView` and path label as required views of a given type. For `image_down`, `image_del` and `ijk_back` it finds each required view, casts it to its `LinearLayout` or `RelativeLayout` field, and keeps it in `downView`, `deleteView` or `backView`. The existing comment says this lets unbind detach the listeners after the fields are nulled. Each of the three gets an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is that the class already implements `butterknife.Unbinder`, while its helpers come from a package that matches nothing else. The related binding classes name theirs `bindings` and `binding`. The ids also go through `R.ViewIds` instead of the `R.id` class that Android generates. I still need to check whether `b1` and `R.ViewIds` exist anywhere, but the three spellings suggest they are not a real shared dependency. The consistent fix is to use what ButterKnife itself provides: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. I am applying the same rewrite to the IjkVideo, LiveJl and EditImage bindings, and to the others that share the pattern.

I could instead create a small local `b1` (or `bindings`) package that wraps these calls. That would keep three naming schemes alive and add code that duplicates the library. Going straight to `Utils` and `R.id` matches the `Unbinder` the class already uses and needs no new files. The mapping is direct. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their names and argument order (source or view, id, description, class), so only the receiver and the id class change. The description strings stay word for word, so any error naming a missing or wrongly typed field still points at the same field and method.

On the listener, this file already overrides `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`, so only the class name changes here. The IjkVideo binding differs because it overrides `handleClick`, and that must become `doClick` or it will not compile. Some sibling files, such as the IjkVideo and EditImage bindings, call the non-required `findViewAsType`/`findView`. Those become the required variants, which changes behaviour there if a view is missing. This file already uses the required forms, so the lookup semantics stay the same. The one behaviour I expect to change is that a debouncing listener probably ignores a second tap that arrives before the first has finished posting. That suits delete and download buttons.

Everything else stays put: the order of bindings, the stored `downView`/`deleteView`/`backView` references, and the shared `onViewClicked` target. The `unbind` body is outside what I am touching. I should still confirm it only nulls fields and clears listeners, and that it references nothing from `b1`. I also need to check that `R.id.toolbar`, `img_camera`, `image_down`, `image_del`, `pb_pic_browse`, `image_down_textimage`, `ijk_path_name` and `ijk_back` all exist in the layout. The build also needs the ButterKnife runtime artifact on the classpath, since the `internal` classes come from it.

A test should inflate the activity's layout and bind it, then assert that every field is non-null and of the declared type. It should click `image_down`, `image_del` and `ijk_back` in turn and check that `onViewClicked` receives the matching view each time. A layout missing one of the required ids should make binding fail and name the field. After unbind, the fields should be null and clicking the retained views should no longer reach the activity.